After the screen is rotated or the activity is otherwise recreated, the old control panel keeps polling the renderer in the background, so several panels end up polling at once. The panel also crashes on tracks that have no artist. The seek bar can also show a stale duration or position. Only the visible screen's panel should poll. Tracks without an artist should show a placeholder, and the seek bar should follow both the duration and the current position.

The polling thread in ControlPanel loops for as long as _updateDisplay is true, and that flag is only ever set to true here. When the activity is recreated, for example on rotation, the old panel's thread keeps running because nothing stops it, so every recreation leaves another poller behind. The simplest stop condition is the activity's own lifecycle. I also check !mainActivity.isDestroyed() in the loop condition, so a destroyed activity's panel exits after its current sleep. Hooking a stop call into the activity's teardown would also work, but it touches more code and is easy to miss on other recreation paths. A test should wait until only one thread with a stack frame inside a ControlPanel inner class is alive after rotation. The thread exits only on its next check, so the test should wait and not assert at once.

Two display bugs sit in the same update path. mt.getFirstArtist() can be null, and calling getName() on it throws. I show "-" when it is null. The seek-bar refresh currently compares getMax() with secCur, which mixes duration and position. It should update when the max differs from secMax or the progress differs from secCur. The existing ordering, max before progress, stays as it is. The track list has the same null-artist problem, which I handle with an empty string there.